When the SDK asks for a name and passcode, the phone root page has no way to put that dialog on screen. If the user confirms, the dialog should go away and the meeting continue. If the user cancels, the meeting should end and its page host close.

Today ZmMeetingAlertPageController holds the current alert in _alertFlow and offers dismissPage, which clears the state only when the given page is the one shown. It also has an _alertEventFlow for events to the host. The new ZmPhoneRootPageController collects sdk.namePasscodeRequests and needs to show a RequestNamePwdDialog, now a MeetingDialogPage, but nothing in this controller can set a page. I am adding showPage, which replaces whatever alert is up, since a fresh SDK request should win over any other dialog. The dialog's exits need two separate meanings. removePage clears the alert only if that page is still current, so a stale dialog can't clear a newer one. onAlertCanceled emits AlertEvent.Dismissed so the host closes.

I keep removePage apart from dismissPage because dismissPage has its own body, which I should check before reusing it for the confirm path. The dialog then needs to call removePage when the user confirms and onAlertCanceled when the user cancels. Tests should check three things: showPage replaces an existing alert, removePage with a page that isn't shown leaves the state unchanged, and cancel emits Dismissed exactly once.